The playback service misbehaves around audio focus and player lifecycle. Both ExoPlayer instances are set up to manage audio focus themselves, on top of the service's own focus requests, so the two compete. Calling play() after a player has been stopped does nothing, because the idle player is resumed with no source. Starting video playback again before the previous one becomes ready stacks up one-shot seek and ready listeners, and some of these never detach. After the service is destroyed, delayed tasks can still run against released players. Playback should start, resume and seek reliably, with a single owner of audio focus.

Each place that builds AudioAttributes for mAudioPlayer or mVideoPlayer passes true to setAudioAttributes. That tells ExoPlayer to handle audio focus for that player. The service also calls requestAudioFocus() and abandonAudioFocus() itself, so there are two focus owners. When focus changes, ExoPlayer can pause or duck the player without the service knowing, and the service's own mIsPlaying state drifts. I want the service to be the only owner, so I pass false at every call site: both player initializations, the attribute reset in the audio-output fix path, and both video-as-audio ready handlers. I prefer this to removing the service's focus handling, because the service already coordinates focus across the dual-player setup, and ExoPlayer only sees one player at a time.

In play(), a null player falls back to playCurrentItem(). Any other player is simply resumed. After a stop, though, ExoPlayer sits in STATE_IDLE with no prepared source, and setting playWhenReady does nothing. The fix is to treat an IDLE player the same as a null one and call playCurrentItem() so the current item is prepared again. Only IDLE needs this. BUFFERING, READY and ENDED are left to the existing resume logic.

The seek listeners in the video paths remove themselves only when the state is READY and the seek position is greater than zero. With a position of 0 the listener stays attached for good. It then fires again on every later READY transition, which does no harm by itself but keeps piling up. I restructure the check so removal happens on the first READY no matter what the position is, and the seek still only runs when the position is greater than zero. The video-as-audio ready listener also never removed itself, so I add removeListener(this) at the top of its READY branch. Otherwise its audio-session and attribute work repeats on every READY.

A separate issue is a fresh prepare() issued before an earlier one reaches READY. The earlier listener is still attached, and when the new source becomes ready it would seek to a stale position. I keep a single field, mVideoSeekListener, for the pending one-shot listener on the video player. Each path that attaches one first removes whatever is stored there. That covers the two seek-listener paths and the readyListener path. Reusing one slot works because these paths all replace the video player's source, so only the newest pending listener matters. The video-as-audio ready listener is not routed through this slot. It now removes itself on its first READY, which should stop it from piling up. Whether a superseded prepare can leave it waiting still needs a look.

onDestroy() clears countdown and progress runs and then releases the players. Other delayed work posted on mHandler, such as retries, may still run afterward and could touch or even recreate a player. Calling mHandler.removeCallbacksAndMessages(null) before release removes all of it. The comment there gets updated to say so.

Tests should pin down four things. Calling play() after stop() re-prepares the current item and starts playing. Preparing a video twice in a row leaves at most one pending seek listener, and the seek targets the latest position. A start position of 0 still detaches the listener. After onDestroy(), posted tasks do not run.